The file-storage continuation classes still refer to placeholder types: StorageOps, FileTaskBase, and names like v3.y_2 and v3.A_2 whose meaning is unclear. That makes the suspend state machine hard to follow and link to real DataStore and Okio APIs. The classes should refer to the actual storage connection, read scope, path and source types, so the code reads and type-checks against those libraries.

StoragePathContinuation holds the state for a suspending run method on StorageOps. It keeps an owner, a storageRef, a FileTaskBase pathRef, a flag, a value holder and labelBits. invokeSuspend sets the sign bit of labelBits and calls owner.run(null, this) again, so the method takes its saved state from the continuation. The types say nothing about what they are. StorageOps.run is really the read-scope entry of the storage connection, and FileTaskBase is the Okio-backed read scope, so the class should use StorageConnection, OkioReadScope and readScope.

I only retype and rename. The field layout, the sign-bit marking and the null first argument on re-entry stay as they are, because the caller's state machine depends on exactly that. The sibling continuations move in the same step: StorageReadContinuation goes to writeScope with okio.Path, ProducePathContinuation to OkioReadScope with BufferedSource, and RandomAccessFileWriter extends OkioReadScope. Every remaining caller of run and execute probably needs a check. A test should suspend inside readScope, resume it, and confirm that pathRef and flagHolder come back intact.